The column list adapter loads column icons through Glide using calls named `b(...)` and `b()`, which do not say what they do. Icons should still show the topic placeholder while loading and be center-cropped, but through calls that read clearly and build reliably.

In both icon-binding branches of `ColumnAdapter`, the code builds a Glide request from `items[pos]["url"]` and chains `b(drawable)` with the `ic_topic_discuss_image11` drawable. It then calls `b()` with no arguments and loads into `viewHolder.iconImage`. From the argument and the position in the chain, the first call is probably meant to set a placeholder and the second to apply a center crop, but the names are unclear. They may also not resolve against the Glide API the project builds with. I'll replace them with `placeholder(...)` and `centerCrop()`. The same kind of unclear `b()` call on the video player in the news column fragment is probably being replaced with `start()` alongside this.

The gray-theme handling through `ViewUtils.setGray` and the text binding stay as they are. The same fix is needed in both branches, since they are identical. A test should confirm that an icon shows the placeholder before the URL resolves, and that the loaded image fills the view center-cropped.